In the registration-input code, the local variable that holds the parsed result in the get-registration parsers is misspelled "registrationnput". The set-registration classes also have a private parser named as if it parsed a "get" response, plus an oddly capitalised command-string local. This makes the code harder to read and search, and it invites confusion between the get and set paths. The names should be spelled correctly and say what they do. Behaviour must stay the same.

In MSOGetRegistrationInputL1, parseGetRegistrationInput builds a RegistrationInput and fills it from the TLV fields in the hex response. It sets DpId, then Dc when the B1 tag follows, then Eot, and finally returns it. The local is declared, assigned, used in each setter and returned under the name "registrationnput". That is only a typo, so the cure is to rename it to registrationInput wherever it appears in the method. The same typo sits in MSOGetRegistrationInput's parser, and that needs the same rename.

I am doing related cleanup in the set classes together with this. MSOSetRegistrationInput, MSOSetRegistrationInputL1 and MSOSetRegistrationInputL1E4 each have a private parseGetRegistrationInput that actually parses a set response and returns a Boolean. Renaming it to parseSetRegistrationInput makes the name match its job. That means updating the header comment and every call site in each class. The methods are private, so no callers outside the class are affected, though I will grep to be certain. The local RegistrationInputByte holds a hex command string, not a byte, and is capitalised like a type, so registrationInputCmd fits better. The misspelled MSOCommandManager method setRegitrationInputL1CmdViaUSB probably has callers beyond these classes, so I am leaving it alone rather than widening the change.

None of this changes logic: offsets, tag checks, the ff status branch and the null returns all stay as they are. Compiling is the main check. An existing parser test, if there is one, should still pin down that a response with DpId, B1 Dc and Eot fields gives the same RegistrationInput values, and that the set parsers still return true or false as before.